The helper that maps a weather description to a position is called getWeatherImageResID, but it returns an index into the weather arrays, not a resource ID. Callers already treat it as an index and add it to base IDs. The name misleads readers and invites misuse, so it should say what it returns.

In this activity the value from ToolUtils.getWeatherImageResID is never used as a drawable ID. In the item loop it is passed to getNightIndex, and the comment there says images are picked by adding an offset to a base resource ID. In setBgColor it indexes Config.N_ARRAY_WEATHER_BG_COLOR directly. Other callers do the same with weather_sms_content, weather_image_tips and N_ARRAY_WEATHER_ANI_STYLE. So the value is a position shared across parallel arrays, and "ResID" is simply the wrong word for it. I'm renaming the helper to getWeatherImageIndex and leaving its behaviour alone. I'm not changing it to return a real resource ID, because every caller relies on the index to line up several arrays.

Every call site has to move in the same step: the activities, adapters, widgets, the report receiver and the MainScreenTest assertion. Otherwise the build breaks. getWeatherNightImageResID may have the same naming problem, but it is out of scope here. The existing test keeps checking that the index selects the expected animation style.